The photo dialog listener for confirming a package pickup reaches into ConfirmPickUpPackageActivity only through static helper methods that take the activity as an argument. These helpers cover reading the dialog, the photo target and the presenter, setting the request code, and opening pickers. The indirection makes the listener and upload callback hard to read. The wanted result is direct, plain access to the activity's state, with behaviour unchanged.

Today each callback in ConfirmPickUpPhotoDialogListener goes through static accessors. It calls getPhotoDialog(activity) to dismiss the dialog, setRequestCode(activity, 202) or setRequestCode(activity, 201), and openCompressedPickerFor or openImageSelectorFor with getPhotoTarget(activity). The upload callback does the same with getPresenter(activity). These wrappers add nothing beyond forwarding. So I plan to have the listener touch photoDialog, requestCode and photoTarget directly, and call openCompressedPicker and openImageSelector on the instance. The callback reads activity.presenter directly.

I leave the order of steps as it is. Every choice, cancel included, dismisses first. The request code is set before the picker opens, 202 on the camera path and 201 on the album path, and both paths use the same target. For direct access to compile, those fields and methods on the activity probably need at least package-private visibility. The now-unused static helpers can go, but other callers still need a look first. A test should check that each path dismisses the dialog, stores the right request code, and passes the activity's photo target to the right picker.